The NFC reader activity can unregister its network status receiver and stop the network check service even when that receiver was never registered. This depends on whether the registration path ran. The secondary display presentation is also left open when the activity is destroyed. Teardown should only undo what setup actually did, and the secondary screen should close when the activity goes away.

Right now the pause/stop teardown always calls unregisterReceiver on networkStatusReceiver and then stopService for NetworkCheckService, all inside a try/catch. Registration happens only on one branch of the setup code, inside its own try. So when that branch is skipped or throws first, teardown unregisters a receiver that was never registered. The exception gets swallowed, but it is noise, and stopService runs for a service that was never started. I'll keep a boolean that is set right after registerReceiver succeeds. Teardown checks it, returns early when it is false, and otherwise clears it. I prefer this to relying on the catch because it also skips the stopService call. Clearing the flag before unregistering also stops a repeated teardown from trying twice.

For the display, I'll override onDestroy to call CloseSecondaryDisplay before super.onDestroy, so the presentation doesn't outlive its activity. I still need to check that CloseSecondaryDisplay copes with the presentation being null. A test should pause the activity without a prior registration and expect no unregister or stopService call. It should also check that a normal register-then-pause cycle unregisters exactly once.